The Huawei update SDK's package installer activity hands the system installer a plain file URI for the downloaded APK. Newer Android versions reject file URIs passed to other apps, so installation fails there. The installer should receive a content URI it is allowed to read.

Right now PackageInstallerActivity builds its ACTION_VIEW intent with Uri.fromFile on the downloaded file and the APK MIME type written out as a literal. It already adds FLAG_GRANT_READ_URI_PERMISSION, but a read grant does nothing for a file URI, and newer Android versions refuse to let a file URI leave the app. The Bugly side already has ApkProvider, which builds a content URI under the package name plus ".beta.apk" and holds the same APK type. Its uriFor and APK_TYPE are package-private, so I'll make both public and call them from the activity. That keeps one place for the authority and the type, which is better than writing a second provider or a second copy of the MIME string. The Uri import then goes away.

The check for a null path or a missing file stays as it is. The test should start the activity with a small three-byte file and then check three things on the next started activity: the data URI has the "content" scheme, the authority resolves to a provider with grantUriPermissions, and the read-grant flag is set. Whether the provider is declared with that authority and grant in the manifest the tests use still needs a look.